The view-binding fields for the five-column account history row are called container and textView1 through textView5. These names say nothing about what each view holds, so the adapter code is hard to read and easy to wire wrongly. The fields should get descriptive names, and every adapter that uses them should compile and behave exactly as it does now.

Right now AccountDetailsAdapter fills FiveTextBinding's textView1 through textView5 with the item's time, type, moneyOut, moneyIn and balance. It tints container with blue_5 on odd positions and sets it transparent on even ones. The names are only positional. The existing comment has to explain that the third view shows money out and the fourth money in. The same vague naming runs through other bindings too: ButtonRowBinding, the bank card row, the platform wallet row and the add-bank-card fragment. I am renaming them together so the bindings read like their layouts.

In FiveTextBinding I rename the fields and constructor parameters to contentLayout and contentText1 through contentText5, keeping the argument order. The class comment warns that swapping arguments swaps the views, so whoever builds this binding probably needs a look to confirm it still passes the views in the same order. In the adapter I only switch to the new names. The mapping from item fields to views, the moneyOut/moneyIn order, and both background branches (needed because recycled views keep their old background) all stay as they are. The existing comment just changes to name contentText3 and contentText4. A test should check that a bound row shows time, type, moneyOut, moneyIn and balance in views one to five, and that odd rows are tinted while even rows are transparent.